The helpers for hex-encoding and hashing bytes go by different names across the client. Resource code uses `toHexString`, `fromHexString` and `computeHash`. Note, meal, sync and command code call an oddly named helper, `com.evernote.a.e.a_2`, whose methods are just `a` and `b`. It is hard to tell which call gives which hex form or digest.

Resources are matched, de-duplicated and cached by hash string alone. Every caller therefore needs one clearly named API that yields exactly the same strings and digests as today, so existing stored hashes keep matching.

The resource DAO turns binary body hashes into hex strings in many places. It keys `remoteResourceHash` by the hex of each server resource's hash. It converts the `res_hash` blob of each local row, and throws if that blob is null, because matching is by hash alone. It builds the `ResourceRef` for each download and logs inside `checkDuplicateHash`. It compares a cached file's digest against `contentHash`, and it stringifies the digest after streaming new data. Going the other way, it decodes a hex string back to bytes for the `res_hash=?` query. When a resource arrives without a body hash, it fills one in from the body with `computeHash`.

The hex and hash helpers are being unified under clearer names: `toHex`, `fromHex`, `md5`, plus `md5Twice` for callers that need it. Other callers are moving from the unclearly named `a_2` helper to `com.evernote.codec.HexUtil`, so this DAO has to follow. I'd rather switch every call site than keep the old names as aliases. Two spellings for the same encoding invite someone to add a third variant later, and a single differing character breaks hash matching everywhere.

This only works if the output is identical. Whatever case and padding `toHexString` produced, `toHex` must produce the same. Otherwise strings already stored, such as `contentHash` and any hash-named files and refs, stop matching. The comment beside the cached-content check still names the old `toHexString` form, so it needs a look to keep it accurate. `fromHex` must invert `toHex` exactly, or the `res_hash` lookup quietly finds nothing.

For the missing-hash path I'm mapping `computeHash` to `md5`, not `md5Twice`. Resource body hashes are probably a single MD5 of the body, and the streaming path here already uses its own `hashAlgorithm` digest, so the two must agree. I still need to confirm that `computeHash` was a plain single MD5. The note path now calls `md5Twice` on content; I'm not touching that here and won't swap it in. Null handling stays as is. In the `creates` loop, `getBodyHash()` goes straight into the hex conversion, so whatever `toHex` does with null decides the behaviour there; that is worth checking. I also need to check which `HexUtil` this file imports. There appears to be more than one class by that name, and only one of them has the new methods.

Tests should pin the following:
- `toHex` gives the same output as the old conversion for a known byte array, including leading-zero bytes and bytes of 0x80 and above.
- `fromHex(toHex(x))` round-trips.
- `md5` of a known body equals the hash the old code stored.
- Inserting a resource with no body hash yields the same `res_hash` as before.
- `checkDuplicateHash` still throws for a second resource with the same hash on the same note.
- The cached-content shortcut still recognises an existing file whose digest hex equals the stored `contentHash`.